The membership module's repositories no longer compile against the current local repos. MarketsRepo still reads a `database` property and calls `addMarketTiers` as an instance method, but neither matches the local repo's present API. Callers elsewhere use stale names too. The wanted outcome is a module that builds cleanly, so market details, engagements, rewards and tiers keep syncing to local storage.

MarketsRepo's fetch-and-save functions each wipe or prepare local state, then pull from the remote repo and persist the results. Three of them pass `localRepo.database` to the network model's save extension. The local repo's database handle is now exposed as `db`, so those references no longer resolve. `fetchAndSaveMarketTiers` calls `localRepo.addMarketTiers(marketTiersNetwork)`. Adding tiers is probably a function on MarketsLocalRepo's companion or object scope that takes the repo explicitly, so the instance call fails.

I'll align with the existing API rather than add a `database` alias or an instance wrapper on the local repo. Duplicated accessors would just drift again. So the three save calls take `localRepo.db`, and the tiers call goes through `MarketsLocalRepo.addMarketTiers(localRepo, marketTiersNetwork)`. The order of remove, fetch and save stays as it is. The same kind of drift needs fixing nearby. In MemberStatusSync and the member-history use cases, `.n()` becomes `filterNotNull()`, and `memberLocalRepo`, `memberEngagementsFlow`, `pointsItems` and `balance` replace the old names. A test should check that each fetch writes its data to `db` and that tiers end up stored after the remove.